Five test classes each keep their own copy of the helper that taps a bill row and waits for its detail screen, and other tests import it from whichever class they picked. Some copies only wait for any bill number to appear. I want one shared helper that always waits for the tapped bill.

CreditRequestTest has an openBill that takes a bill number. It waits for that row, taps its ll_itemToApply, and waits until tv_billsNo on the detail matches. NativeProjectTest, EnquiryTest, EquipRequestTest and ContractReviewTest each have a position-based openBill. The Enquiry, EquipRequest and ContractReview versions wait only until tv_billsNo is non-empty, so they can hand back a detail screen still showing some other bill. The NativeProject version reads the row's bill number before tapping and waits for that number. The test classes then statically import openBill and text from one another.

I'll put both overloads, the one taking a bill number and the one taking a position, in AppTestBase as protected static. The position overload uses the stricter NativeProject check. text lives in the subclasses, so the base reads the TextView directly. Then I delete the local copies and the static imports of openBill, along with the RecyclerView import here, which becomes unused. Tests that used the lenient copies may now wait longer, and that is the intent. Each one should still get the detail of the row it tapped.